MusicFragment_Collection refers to its layout, views, string and adapter child views by raw integer resource IDs (for example 2131427509 for the layout and 2131231640 for the refresh layout). These numbers are unreadable and break silently as soon as the resource table is regenerated. They can end up pointing at the wrong view or crash at runtime. The fragment should refer to the same resources by their symbolic names, as sibling classes such as the download fragments and SingerActivity also should. Behaviour must stay exactly the same.

Right now the fragment's getLayoutId returns the literal 2131427509. In the init code it looks up the refresh layout, the play-all TextDrawable, the count text, the RecyclerView, the empty layout and the title TextView by literal ints. On the collection page (pageType 3) it sets the title from getString(2131755363). It registers the adapter's child click listeners on 2131231155 and 2131231157. Nothing is logically wrong, but these constants only hold for one particular build of the resource table. Nobody reading the code can tell which view is which, and a resource addition anywhere in the app can shift them.

The fix is to import the app's R class and swap each literal for the matching symbolic field. The layout becomes R.layout.fragment_media_list. The views become R.id.refresh_musicFragment, tv_playItAll_musicFragment, tv_number_music, rv_musicFragment, ll_noData_musicFragment and tv_noRecord_music. The title string becomes R.string.collection_music_title. The item buttons become iv_audioMore_search and iv_audioMv_search. I keep the casts, the pageType check and the visibility calls untouched so the change is purely referential. I don't introduce a local constants class, because that would keep the brittle numbers and add indirection. I also leave the visibility literal 0 alone, since it is a View constant value rather than a resource ID.

The same numbers appear in DownloadFragment_Music and DownloadFragment_Video, which share this layout, and in SingerActivity. Those need the same treatment with the same names, so that every class agrees on one mapping. The one real risk is pairing a number with the wrong name. I should check each mapping against the current R output. A test should then inflate the fragment for each pageType and assert that every view lookup is non-null and of the expected type. It should also check that the collection title text appears for pageType 3, and that both child click listeners fire on an item's more and MV buttons.